The seek progress bar misbehaves in two situations. In locales that use a comma as the decimal separator, its progress label is read back as zero. When the system cancels a touch gesture, a seek stays half-finished. Both should be fixed so the value and the touch state stay correct.

Right now getProgressNum turns progressText into a number with Kotlin's toFloat. That method always expects a dot as the decimal separator. If the label was formatted for the device locale, for example "12,5" in German or French, the parse throws. The catch block then logs the error and returns 0f, so the bar quietly reports no progress. The fix that fits is to parse with NumberFormat.getInstance(), which reads the label using the same default locale it was probably formatted with. I'll keep the try/catch, because parse can still throw on text that isn't a number, and the fallback should stay 0f. One side effect is that NumberFormat reads a valid leading number even if other text follows it. I'd like a test that runs getProgressNum under a comma locale and a dot locale, plus one with unparseable text that expects 0f.

In onTouchEvent, mIsTouchSeek and mIsClickSeek are cleared only on the normal end of a gesture. If a parent intercepts the gesture and sends ACTION_CANCEL, both flags stay set. The next gesture could then be treated as a drag or a tap that never really began. Clearing both flags on ACTION_CANCEL fixes this, and a test should check that they are false after a cancel.